In the full-screen player activity, the local variables holding the result of stationManager.getTrackInfo(currentMediaId) are named "metadata", but they hold a Station. This happens in the record-indicator update and in the record button handling. The name misleads anyone reading the recording logic into thinking it deals with track metadata rather than the station and its stream URL. Rename these variables so the code says what it means. Recording behaviour must not change at all.

Right now updateRecordIndicator and the record click handler each call stationManager.getTrackInfo(currentMediaId) and store the result in a local called "metadata". Its type is Station, and all the code does with it is copy it or take getUrl() to check or start a recording. The calls are isActiveRecord, the "http" prefix check, isRecordableStream, building RecordRadiostationItem with new Station(...), and getRecord when pendingRecord is null. Calling it "metadata" suggests now-playing track data. That is confusing in the recording path, where the stream URL is what matters.

The fix is a plain rename to "station" in each of the three places it appears. I'm not touching getTrackInfo itself. Its name is just as misleading, but renaming it would reach into the station manager and its other callers, and I want this to stay a local, behaviour-neutral cleanup inside this file. Each "metadata" is a block-scoped local, so renaming one doesn't clash with the others. I still need to check that no field or other local named "station" is already in scope in those blocks, where it would either fail to compile or be shadowed. The Station copy constructor call becomes new Station(station), which reads oddly but is still valid.

Nothing else needs to change. The logic around these locals stays exactly as it is: the null handling of pendingRecord, the 90-minute duration and the early returns. There are no new test cases to write. The existing recording tests, if there are any, should pass unchanged, and a compile plus a quick manual start/stop recording check is enough to confirm nothing moved.